Tapping a row on the ranking screen should open that series, with "manju" items going straight to the episode player. Today the click handler for that list expects an older home ranking screen and its view model, so ranking clicks fail instead of opening anything.

Case 28 in ItemClickHandler casts target to HomeRankingFragment and reads the item from fragment.getListViewModel().items. The home-ranking wiring is probably leaving the build. ActionLambda keeps only kinds 2, 6 and 7, so kind 3, which built a RankingListViewModel from a HomeRankingFragment, is gone. That leaves the ranking clicks to come from RankingFragment, so the cast has to target it. I take the item from fragment.adapter.data, not from a view model, because the adapter holds the rows the user actually sees, so index lines up with the tapped row. getOrNull still covers a stale or out-of-range index by returning quietly.

The "manju" check and the episodePlayer call with item.seriesId stay as they are. Beyond swapping the import, I still need to check for other references to HomeRankingFragment and confirm that whoever dispatches kind 28 passes a RankingFragment. A test should pin down three things: a "manju" row launches the episode player with its seriesId, a non-"manju" row takes the other branch, and an index past the adapter data does nothing.